The camera screen's code has confusing names that make it hard to read. The preferences holder is called `helper` even though it only reads user settings. The zoom getter carries a stray "2" suffix, as if another version existed. A null check tests the same condition twice. The listener callbacks use meaningless `arg0` parameters. A readability cleanup is wanted with no change in behaviour.

In CameraActivity, the field holding `PrefsManager.getInstance(this)` is named `helper`, but its only visible use is reading booleans like "CheckSound". Renaming it to `settings` says what it is. The zoom getter `getMaxZoom2` returns 0 when there is no camera, otherwise the parameters' max zoom. Nothing suggests a first variant, so the suffix only misleads, and `getMaxZoom` is the plain name. The flash-off branch checks `camera == null || camera == null`. That is a redundant duplicate, probably a slip, and collapsing it to a single check keeps the early return exactly as it is.

The field is package-visible and read from other classes, so I have to update every caller. CameraFlashToggleListener and CameraToFlashListener both read `cameraActivity.helper`, and I'll search the project for any others. While I'm there I'll rename the `arg0` parameters in those listeners, ScreenLightToFlashListener and CameraPreview's `surfaceDestroyed` to `v` and `holder`. No behaviour changes, so the build compiling is the main check. The seek bar maximum should still be 0 without a camera, and the toggle sound should still respect "CheckSound".